When a cell format is copied, its followed-hyperlink format still points at the source format instead of the copy made for the destination. The base format already goes to its destination copy, and this one should too, so copied formats stay consistent within the target.

Right now the copy routine in CellFormat assigns every shared reference straight from the source: m_font, m_hyperlinkFollowedFormat, m_valueFormat, validationRule and sharedIndex. According to the comment, for a copy between books the shared references are later swapped for destination-book equivalents. The followed-hyperlink format is itself a CellFormat that takes part in the indexed copy, so leaving the source instance in place is wrong. I would rather resolve it through getDstCopy(ctx), as the base format does, than add another special case in the between-books remapping. That way a same-book copy gets it right too.

The reference can be null, so I keep null as null and only cast the result of getDstCopy when it is non-null. Whatever between-books code further down touches this field may need a look so it does not remap it a second time. A test should copy a format that has a followed-hyperlink format and check that the copy points at the destination copy of that format, not the source. It should also check that a null reference stays null.